Numbers written into an HaString come out wrong when the double is very small or very large. For example, 0.0005 in pfNumAlpha, or 12345678.9 in moveLeft, produces exponent-style text instead of the expected digits. The output should always hold plain decimal digits, because these fields are fixed-width and other code reads them as numbers.

Today pfNumAlpha builds its decimal text with Double.toString, and the moveLeft variants use String.valueOf(Math.abs(V)). Both switch to scientific notation below 10^-3 and from 10^7 upward. The code then looks for the "." and counts decimals from it, so "5.0E-4" or "1.23456789E7" gets cut and padded into garbage. I will use BigDecimal.valueOf(...).toPlainString() instead. It keeps the shortest decimal digits that Double.toString would pick, but never writes an exponent. In the moveLeft paths I also apply setScale(NbDec, RoundingMode.DOWN), so the text already holds exactly NbDec decimals and the point-search and addScale logic only strips the point and pads. I truncate rather than round so a value never gains a digit that could overflow Lg. The "3.5" example in the comment needs updating to the new "3.50" text.

The other moveLeft-style method that builds StrV in the same way needs the same treatment. The tests should check both edges. pfNumAlpha(0.0005, ",", 6, 4) should give "0,0005", and moveLeft(12345678.9, 10, 2) should give "1234567890".